The trade client's stores have misleading names. The login account name and password live in `foreignTaxisStore`, and the trade preferences (remember-account flag, chosen server index, order defaults, trade token) live in `futureTaxisStore`. Neither name says what the store holds, which makes the login, settings and order code hard to follow. The stores should be renamed so each name matches its contents, with behaviour unchanged.

In the login path of TradeHandler, when a password is given, the handler writes the login id and password from lastLoginArgs[0] and [1] into `foreignTaxisStore`. It parses [2] and [3] as integers into `futureTaxisStore.saveTrade` and `conTrade`, saves that store, then saves `loginStore`. It is notable that `foreignTaxisStore` is not saved here. The login screen does that separately before leaving. The names are unclear and say nothing about account versus settings.

I am renaming the fields on the trade client to `tradeAccountStore` and `tradeSettings`, and `supportStore` to `loginCredentials`. Every access site has to move in the same step, or the build breaks. That includes JTradeLogin, LoginSubmitListener, JTradeSetUp and the AccountJobsTest assertion on `tradePwd`. The client class and any other files that touch these fields probably change too and still need a look. I am keeping this a pure rename. I am not adding a save of the account store in the handler, and Integer.parseInt still throws on non-numeric args, so behaviour stays the same. Tests should still pass unchanged apart from the renamed references. It is worth checking that login restores the saved name and server index as before.